The account activities, including RegisterActivity, still import and call the utility classes ToastUtils, ValidateUtils and ViewUtils. The shared utilities are being renamed across the app: toast display, text format checks, and view enable/disable helpers now live under new names. RegisterActivity has to follow the rename so that it compiles and keeps behaving as before. That behaviour is disabling the register button at start, enabling it on first input, and showing the same toast messages when phone, verify code, password or mobile consistency checks fail.

RegisterActivity relies on three old helper classes. ViewUtils.disableView greys out registerButton in setup, and ViewUtils.setViewEnabled turns it on the first time input arrives while buttonEnablePending is set. The input check calls ValidateUtils.isPhoneNumber on checkMobile. ToastUtils.showToast reports the failures: a bad phone, a verify code shorter than 6, a password shorter than 6, or checkMobile not equal to mobile. The utility layer is being renamed project-wide, and the sibling activities (BindMobileActivity, LoginActivity, RegisterCompleteActivity, MomentDetailActivity) move to ToastHelper, TextFormatUtils and ViewHelper at the same time. If this file keeps the old imports, it stops compiling once the old classes are gone.

I'm going to do a straight rename, swapping the three imports and every call site, with the same arguments and the same order of checks. I'm not wrapping the old names or adding aliases, because the other activities switch over directly and a lingering alias would keep two names alive. StringUtils and TextChangeWatcher stay as they are, since they are not part of this rename. The method names look unchanged on the new classes (showToast, isPhoneNumber, disableView, setViewEnabled). That's probably true for every signature, but I should check that TextFormatUtils.isPhoneNumber takes a String and that ToastHelper.showToast accepts a resource id.

I still need to search the project for any other use of ToastUtils, ValidateUtils or ViewUtils, including files I haven't opened yet. A test or manual check should confirm that the register button starts disabled and enables on first input. It should also confirm that each failed check still shows its own string (input_right_mobile, verify_code_too_short, password_length_tip, mobile_inconsist_tip) in that order of precedence.